The weather notification code builds and posts its notifications through helper classes and members with unreadable names: an unnamed builder, a wrapper around the notification manager, a bare coroutine dispatcher and a list helper. Nobody can tell which title, text, icon, ongoing flag or tap action a notification gets, or which thread the weather lookup runs on, without tracing those helpers. That makes the notification hard to review and risky to change. The notification should look and behave exactly as it does now, but the code should say plainly what each step does, using the standard AndroidX and coroutine APIs.

`WeatherNotification` has two builders. `createNotification` sets a title, a text and a ticker, sets `R.drawable.ic_launcher` as the icon, clears the ongoing flag and clears a boolean field. `updateNotification` builds the live weather notification with a custom remote view, the sky icon, a title and a `PendingIntent`. It sets the ongoing flag from `AppProxy.notificationShortTextOff` and posts the result under id 23841. Every step goes through oddly named members: `o000Ooo0(...)` for the builder, `o00oO0O`, `o0o0O0` and `oOO00` for title, text and ticker, `o00OOOOo.icon` and `.contentView`, `oooOOooO` for the intent, and `oOOOO0o0()` to build. The weather lookup runs on `oo0o00o0.oOOOO0o0`, and the first daily forecast comes from `oooo000o.oooOOooO.oOO00.oo0o0o(days)`.

The problem is readability, not behaviour. Each of these calls matches a plain AndroidX or Kotlin call, and I want that call written out. The builder becomes `NotificationCompat.Builder`. The setters become `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setContent` and `setContentIntent`, and the build call becomes `build()`. The ongoing flag becomes `setOngoing`. The boolean field I'm reading as the show-when flag, so it becomes `setShowWhen(false)`. I'll confirm that mapping before relying on it, since it is the least obvious one. The manager wrapper becomes `NotificationManagerCompat.from(getContext())`, and the dispatcher becomes `Dispatchers.Default`. The day lookup becomes `days.firstOrNull()`, which needs no extra import.

For channels, the current code goes through `notificationHelper.o0O00000` to reach the platform manager's `getNotificationChannel`, `deleteNotificationChannel` and `createNotificationChannel`. `NotificationManagerCompat` offers the same three methods directly, so I can call them on the helper. The compat versions return null or do nothing on older API levels, so the `sdkInt >= 26` guards become redundant. I'll keep them anyway so the control flow stays the same. Posting becomes `notify(23841, moment)`.

I'll leave every decoded string argument untouched: the channel ids passed to the builders, the channel id and name in `NotificationChannel`, and the log message. I won't try to reinterpret them. The `PendingIntent` with request code 23841 and `FLAG_UPDATE_CURRENT` also stays as it is. In `createNotification`, the manager is fetched and its result discarded, both now and after the rename; that call has no effect either way, and I'm not adding logic around it. Imports change accordingly: drop `oOOOo0oO.oOOOO0o0.oo0o00o0` and add `Dispatchers`, `NotificationCompat` and `NotificationManagerCompat`. The other unclear import, `oOooOoO`, stays because it is still used to decode strings.

Elsewhere, `ServiceObject` builds its md5 hex and base64Url values through `ByteString.o00oO0O(...)`. That call is clearer as okio's `encodeUtf8()` extension, so the same cleanup applies there, with the import switched to `ByteString.Companion.encodeUtf8`. The output should be the same bytes as before.

There are a few edge cases. An empty `days` list gives `firstOrNull()` a null, so the low and high temperatures are simply not updated. If realtime weather is missing or failed, the code falls back to `WeatherInfo()`, which is unchanged.

A test should check the posted notification:
- it carries id 23841;
- its ongoing flag is the negation of `notificationShortTextOff`;
- its small icon is the resolved sky icon and its content intent is the moment `PendingIntent`;
- show-when is off;
- the low and high temperatures come from the first forecast day, and an empty forecast leaves them unset;
- on API 26 and above, the obsolete channel is deleted only when the checked channel exists, and the new channel is created only when it is missing.

For `ServiceObject`, a test should pin the signed output for a fixed input, so the new encoding call produces the same result as the old one.